Verbose debug output in the ad SDK is gated by several different AppCore checks. This file uses isLogEnabled, while other files use isDebugEnabled, isDebug or isDebugLogEnabled. Because of this, one debug setting does not reliably turn on or off all diagnostic dumps. Dumps such as raw risk-platform responses and platform maps should follow a single debug-mode switch everywhere.

In this file, two debug dumps are wrapped in AppCore.isLogEnabled(). One logs the raw abnormal-param response before it is parsed into AbnormalParamResp. The other logs the JSON of platformMap built by toPlatformMap. Other classes guard the same kind of verbose dump with isDebugEnabled, isDebug or isDebugLogEnabled. Whether these large payloads get printed therefore depends on which predicate each author picked. I want every such guard to go through AppCore.isDebugMode() so one switch governs them all.

The fix here is to swap the predicate in both places. The Logger3.debug calls and the parsing logic stay exactly as they are. The same swap has to happen across the other callers, including RewardVideoBidAd, HighEcpmPositionManager, AdConfigManager2, GdtAdSdkInitializer and AdPreloadManager2. I still need to check whether the old predicates have remaining users before retiring them. A test should confirm that with debug mode off, neither dump is built, and with it on, both are logged. Parsing results must be the same either way.